The project has several overlapping helpers for checking text. This file uses one of them, and other files use other ones, such as a copy under a different package or a separate validator. Each has slightly different names, so the same question of whether a string is usable gets answered through different classes depending on the file. We want one shared text-checking utility that every caller uses. The GPX writer should validate names, comments, symbols, links, notes and extension content through that shared helper, and its output should not change at all.

Right now the GPX writer imports StringChecks from app.base. It calls StringChecks.isValid in many places to decide whether to write an element: the cmt comment (field 31 first, then field 109 as the fallback), the CDATA description, the sym handling, Locus and Groundspeak personal notes, the finder name taken from Prefs.gcOwnerName, the track desc built from originalFileName, attachment URLs, the extensions block, phone categories, email labels, rteStreet, the comment in the other writer section, writeName, and the urlname and link text entries. Every one of these is a simple guard, where valid text gets written and anything else is skipped.

The need comes from duplication, not from a bug in this file. Other code imports a StringChecks from a chars package, and a Kotlin utility uses a validation.TextValidator. These are separate classes doing the same job. The plan is to consolidate them into textutil.TextChecks, so this file moves to that class too. In the backup action, the old isBlank call becomes TextChecks.isBlankText. The Kotlin file aliases the new class as TextValidator, so its call sites stay as they are.

I could leave app.base.StringChecks in place as a thin wrapper that forwards to the new class, which would avoid touching these call sites. I don't want to do that, because a wrapper keeps two names alive and the next person will be unsure which one to use. The writer's changes are mechanical: one import and a name swap at each call. The surrounding logic stays exactly as it is, including the CDATA splitting of "]]>" and the GPX 1.0 single-link branch.

The main risk is meaning. TextChecks.isValid has to match StringChecks.isValid in the cases that matter here. Those are null, the empty string, and probably whitespace-only strings. If the new helper trims while the old one didn't, or the reverse, then cmt, name or urlname elements would appear or disappear in exported files. writeExtensions depends on isValid returning false for an empty builder, because its comment says callers may pass a builder that stays empty. If that breaks, we would write an empty extensions element. I need to read both implementations before switching over.

Every other user of app.base.StringChecks also has to move. After that, the old class can be deleted, or at least nothing should import it any more. The chars variant and the old validator need the same treatment. I still need to check whether TextChecks provides every method the old classes had, since the backup action needs isBlankText alongside isValid.

For tests, I want a GPX export to come out byte-identical before and after. The fixture should include a waypoint with a null comment, an empty one and a whitespace-only one. It should have the fallback from field 31 to field 109, links with and without labels, phone entries with and without a category, and an empty extensions builder. A small unit test on TextChecks.isValid should pin down the null, empty and blank cases, so that future edits to the shared helper can't quietly change what gets exported.